The registration wizard and the driver and logistics-company sign-up screens report their outcome to the caller with bare -1 and 0 result codes. Comments have to explain what those numbers mean. Readers should be able to see at a glance which path means success and which means cancel, using Android's named result constants. Behaviour must stay exactly the same.

In RegWizardActivity, each of the three choice handlers starts the chosen sign-up form. It then puts a "type" extra of 1, 2 or 3 on an Intent, calls RegWizardActivity.this.setResult(-1, intent) and finishes. The back button calls setResult(0). The comments spell out that 0 is RESULT_CANCELED and that the wizard screen finishes with -1. RegAsDriverActivity and RegAsLogisticsCompanyActivity do the same after a successful registration: they store the account info, call loginComplete, then use setResult(-1), and their back buttons use setResult(0). The magic numbers are the whole problem, because the values are correct but unreadable. I'll switch to RESULT_OK and RESULT_CANCELED, which are -1 and 0 on Activity, so callers comparing result codes see no change. I'll also drop the qualified RegWizardActivity.this, since these handlers aren't inside an inner class, and plain this reads better.

The comments that mention -1 or 0 need rewording so they name the constants instead of restating the numbers. Ordering and the "type" extra values stay as they are. Any caller that checks for -1 literally still works, though it's probably worth a look for consistency. A test should pin down that each wizard button returns RESULT_OK with the right type, and that back returns RESULT_CANCELED.